Three test classes each carry their own copy of a helper that draws a QR code of some text into a 300×300 PNG in the app's cache, for screens that pick or scan pictures. One of them is a protected helper on the friend test base, one is private to the conversation screen test, and the QR transfer test has its own slightly different copy. The copies can drift apart, and any new test needing a QR picture has to write a fourth. One shared helper is wanted, available to every test.

Today FriendTestSupport offers a protected static picture(String) that starts from a white bitmap and blacks out the matrix cells, or leaves the image blank when the text is null. ConversationActivityTest has a private copy with the same body. QRTransferActivityTest has its own picture(String text) that writes every pixel from the matrix as either black or white, has no null branch, and names its file with a "code" prefix instead of "pic". All three encode with QRCodeWriter at 300×300 and compress to PNG in the cache directory.

Since FriendTestSupport and ConversationActivityTest both extend TestSupport, and QRTransferActivityTest extends RedPackTestSupport (probably itself a TestSupport subclass, which I still need to check), the common base is the natural home. I will move the null-tolerant version there as a protected static method rather than making a separate utility class, because every caller already inherits from TestSupport and the protected form in FriendTestSupport already reads as intended. For non-null text, the white-then-black approach produces the same pixels as the per-pixel version in the QR transfer test. The file prefix changes for that test, which should not matter because callers use the returned File.

Besides deleting the three copies, each file needs its now-unused imports dropped (Bitmap, the zxing classes, FileOutputStream, and RuntimeEnvironment or File where nothing else uses them), and TestSupport gains those imports. The existing friend, conversation and QR transfer tests that decode these pictures are the check: they should pass unchanged, including the cases that pass null to get a blank image.